Two problems in the Unity activity. First, when Unity asks to close a web dialog using an id outside the range of web styles, the activity indexes the dialog array without checking the id and can crash. It should do nothing in that case. Second, when a silent Google sign-in fails with status code 4 and no last signed-in account exists, nothing happens and nothing is reported back. The interactive sign-in screen should open instead.

In the close-dialog runnable, `mWebDialog[webID]` is read without any bounds check, and the existing comment already flags this. A negative id, or one at or past the number of `WebStyle` values, throws on the UI thread. Such an id never has a stored dialog, so the right result is to skip it. I'll guard with `webID >= 0 && webID < WebStyle.values().length` before the null check. I'm bounding by the style count rather than the array length because the array appears to be sized and indexed by style. That is worth confirming where `mWebDialog` is allocated.

In the `ApiException` handler, status code 4 with `retryWithLastSignedIn` set only comes from a silent sign-in. When a last account exists, the code signs it out and starts the interactive intent. When `getLastSignedInAccount` returns null, the branch simply ends, so Unity never hears back. In that null case I'll call `signIn(false, false)` so the flow starts over and opens the sign-in screen. I'm passing false for both arguments so it doesn't loop back into another silent retry. I should check that this overload really goes to the interactive path. I'll also update the comment.

Tests should cover two cases. Closing id `WebStyle.values().length` must do nothing and not throw. When the account disappears before the silent sign-in fails, the next started activity-for-result must be the sign-in screen.